When the system recreates FeedArtworksFragment, for example after process death or a configuration change, it forgets the page source, category and creator id it was built with. It then falls back to the discovery defaults and loads the wrong list. A recreated page should show the same list the user originally opened.

Today the companion factory builds a FeedArtworksFragment and then sets plain fields: pageSource, which defaults to "source_discovery", plus creatorId and category. The system recreates fragments through the no-arg constructor and restores the arguments bundle, but not plain fields. So after recreation these fields reset to their defaults. A creator's artworks page would come back as the discovery feed, with the click logging and goto rewriting that source turns on. Saving the fields in onSaveInstanceState would also work, but then I'd have to restore them before first use. Putting the values into the arguments in the factory means they always come back. I'll turn the fields into getters that read the bundle, and keep "source_discovery" as the fallback for pageSource.

category is public and was a var, so it becomes read-only. I still need to check that nothing outside writes to it. The sibling fragments with constructor parameters get the same treatment. A test should recreate the fragment and check that pageSource, category and creatorId survive.